The phone-number confirm dialog in the login popup no longer builds against the reworked login activity. It still relies on the old StringUtils helper and the activity's old loading-hint method. It needs to build again and keep its behaviour: reject a blank number, otherwise start phone login with the usual progress message.

When "确定" is pressed, the listener reads the field with id 101 and trims it. If `StringUtils.isEmpty` says the result is empty, it shows an alert reading "请输入手机号码" and stops. Otherwise it calls `AccountApi.loginWithPhone` and shows the progress dialog with `getLoadingHint()` appended. The activity is dropping StringUtils in favour of `BaseApplication` and platform helpers, and its hint method is now `getRandomMotto()`, as in `loginWithMobile` and `loginWithAccount`. This listener has to follow both changes.

I'll use `TextUtils.isEmpty`, as the other login files now do, instead of keeping a dependency on StringUtils. It doesn't trim, but the input is already trimmed, so an all-space number still counts as empty. The CharSequence cast is no longer needed. The activity must construct this listener in place of `PhoneConfirmListener`, which is probably being done in the same pass.

A test should check two cases:
- Blank or space-only input shows the alert and never calls `loginWithPhone`.
- A real number starts login and shows "登录中，请稍后..." followed by the motto.